Every diagnostic message in the SSL handshake and socket code is gated by a connection-state check called isCertNeeded. That name suggests it decides whether a peer certificate is required, but it only decides whether trace lines are written. In the handshake code, where certificates really do matter, this misleads anyone reading or changing it. I want the check renamed everywhere to something that plainly means "tracing is on", with comments updated to match. Which messages appear, and when, must not change.

Today every writeLine call on the connection state is preceded by a test of getConnectionState().isCertNeeded(). In the handshake engine this guards messages about session resumption, cache lookups, the chosen ciphersuite, V2 and V3 hello attempts, the hello request and the server hello. The same guard appears in the server socket's accept path, in Connection's message reads, in the client handshake state's certificate, CertificateVerify, ClientKeyExchange and Finished steps, in the plugin socket's connect, abort and close-notify handling, and in the Handshaker's session cache code. In each case the branch only writes a line. As far as these callers go, the flag means "emit trace output" and nothing else.

The problem is the name. In this code "cert needed" reads like the server asking for a client certificate. The client handshake state makes that worse, because it handles an empty client certificate chain and an unsupported certificate right next to these guards. Someone scanning it could easily think certificate policy depends on this flag, or change the flag while trying to change certificate behaviour. Comments repeat the name as well: the plugin says diagnostic lines are written only when isCertNeeded is true, and the client handshake state's class doc says each step logs when isCertNeeded is true.

I'll do a plain rename to isTraceEnabled at every call site and in those comments. I considered keeping isCertNeeded as a deprecated alias that delegates to the new method. That would leave two names for one thing and the old name would keep spreading. I also considered routing all of this through a small logging helper that checks the flag itself. That would be neater, but it changes far more lines and would mix a behaviour-neutral rename with restructuring. The rename keeps each guard, each message and each branch exactly as it is.

I still need to check the method's definition in the connection-state class, and whatever sets its backing flag, probably a config or setter. If anything there, or in a file I haven't opened yet, uses the flag to make a real certificate decision, I can't rename it blindly. I'd have to split that use out first. If it is purely a trace switch, I rename the method and probably its field and setter so the whole chain reads consistently. I also need to search the rest of the project for other isCertNeeded callers, so none is left referring to a method that no longer exists.

A few edge cases need care. In the plugin's failure path the guard also checks connection != null, because the connection may not have been built yet. That null check has to stay in front of the renamed call. The ciphersuite message in the client path masks the suite with 0xFFFF before formatting, and the server path formats chosenSuite directly. Neither changes, since only the condition is touched. The close-notify paths set state 2 whether or not tracing is on, and that ordering also stays as it is.

For testing, the main guarantee is that the build compiles with no remaining reference to the old name. Beyond that, a test should run a handshake with tracing off and confirm writeLine is never called. It should run one with tracing on and confirm the same messages appear as before, for example "Hello Request sent" and the "Using ciphersuite" line. A check that certificate requests behave the same whichever way the trace flag is set would pin down that the flag was only ever about output.